Across the codebase, RxJava's Observable is imported under the opaque alias n_2, so signatures and call sites read as n_2<...> or n_2.just(...). That is hard to read and grep for. Code should refer to Observable by its real name everywhere, without changing any behavior.

In DownloadFileTask, Observable is imported as n_2. The non-URL branch chains FileDownloader.downloadAsSingle(context, url, filename) with andThen(n_2.just(true to 100)), so completion reports status 100. The alias hides which type is meant. Nothing clashes with the plain name in this file, so I can drop the alias and write Observable.just(true to 100). The emitted pair and the control flow stay the same.

I'm doing this as a project-wide cleanup rather than one file at a time. The same alias appears in the toggle repositories, the API contract interfaces, AdController, StickersDictionaryLoader and others. Those files also need their n_2 types and KDoc text renamed, plus EnterPasswordView's TextChangeEvent alias d_2. In each file I need to check that no other Observable import collides. This is a rename, so the real test is that everything compiles. A test of the non-URL path should still see the single (true, 100) emission.